In ExpandableButton, the compound key hash check for the column and box nodes compares against the composer's remembered value, but that value is never updated. So on recomposition the comparison can keep failing and the key hash is reapplied needlessly. Each node should be touched only when the hash actually changes.

Right now, for both columnKeyHash and boxKeyHash, the code checks composerImpl.inserting or whether composerImpl.rememberedValue() differs from the hash. Inside that branch it calls Updater<ComposeUiNode>(composerImpl).set(hash, setKeyHash). The comment says the hash is written only when inserting or when it differs from the stored value. But the guard reads the slot itself, and then delegates to Updater.set, which probably does its own remembered-value comparison. Whether that keeps the slot the guard reads in sync needs a look. If the slot is never refreshed, the guard could fire on every recomposition.

I'll make the branch do the work itself. It records the hash with updateRememberedValue, then applies it with composerImpl.apply(hash, setKeyHash), for both column and box. The other Updater.set calls for modifier, policy and locals stay as they are. A test should recompose with an unchanged key and check that the key-hash setter runs only on insert or when the hash changes.